The result callback adapter refers to the key-value array message and its items under the name KeyValueEntry, which misdescribes what they are. It should use the message type's proper name, so that anyone reading the sync result handling sees the real data types and does not get misled.

Right now onEvent takes the envelope from the event and gets a PayloadMessage from it. When payloadCase is 4, it casts the payload to KeyValueEntry.KeyValueArrayMessage and reads its items as a KeyValueEntry array. It then uses the array length as itemCount. The logic is fine; only the type names are off. The nested array message and its elements belong to KeyValueMessage, and the neighbouring callbacks are also being renamed so their sync calls match the data kinds they handle. I want to swap the declared types and the cast and leave everything else alone.

The null handling has to stay exactly as it is. arrayMessage stays null unless the envelope holds case 12 and the payload holds case 4, and the items null check stays too. Other uses of the old KeyValueEntry name probably need a look so the type stays consistent across the project. A test should feed an event with case 12 and payload case 4 and check that itemCount equals the items length. It should also check that any other case leaves arrayMessage null.